The comment screens are supposed to reject text that looks like a WeChat ID and show the "不能输入微信号" toast. Today that check never fires, so WeChat IDs slip through. The filter should actually block such input wherever it is used.

In this fragment, two comment-submit paths call s1.matches() with a pattern written in JavaScript-literal style: a leading slash and space, then the real expression, then a trailing slash. Java's String.matches treats those characters literally and requires a full-string match. That means only input that starts with "/ " and ends with "/" could match, and the "^" right after the space can never be satisfied at that position. In practice the check is dead, and a string like "abc12345" reaches the server. The fix is to pass the bare expression: a letter followed by 5 to 19 letters, digits, hyphens or underscores. The anchors are redundant with matches() but harmless.

The same literal is copied across many activities and fragments, including the Pattern.compile uses, so each copy needs the same correction. Not fixing them all would leave the filter inconsistent. The XiuGaiWritePoemAty comment should then speak only of the phone pattern. A test should confirm that "abc12345" is rejected and that "abcde" is accepted, since it has only four characters after the first letter. It should also check that Chinese text is accepted.